The gallery picker screen has fallen out of step with the shared classes it uses: the image and folder models, the list adapters, the preferences helper and the AppConfig field that caches the native ad. As things stand it does not build against them. Its behaviour should stay the same: folder list, image grid, selection counter, timed ad gate and shared native banner. One real bug should be fixed along the way. The "All Images" entry never gets a cover path, so that folder shows no thumbnail even when the device has images.

This screen builds a folder list headed by a synthetic "All Images" bucket and runs MediaQueryTask to fill an image grid for the chosen bucket. It keeps two adapters, selectedAdapter and subTimelineAdapter, refreshed on selection changes, and gates an interstitial behind a time difference read from prefs under "mytime". The static loadNativeBanner helper caches a single native ad in an AppConfig field, so every screen that calls it reuses that ad.

Most of the work is bringing the references up to date with the shared classes. The image model now stores the file path from the DATA column in a field named path, not imageUrl. The folder model's identifier is bucketId, not id. The adapters are refreshed through the standard notifyDataSetChanged() call rather than the unclear k_3.b() chain. The preferences helper probably exposes the int getter this screen needs as getInt2, and I still need to check that it returns the same stored seconds value, so that the comparison against AppConfig.defaultFrameRate keeps its meaning. The native ad cache now lives in AppConfig.interstitialCallback. The name is odd for a native ad. Still, every read, write and clear in loadNativeBanner has to point at that one field: the success callback that caches and populates, the F() path that drops and reloads, the c(m) failure path that clears, and the else branch that re-inflates the cached ad. If any of these is left on the old field, the reuse and refresh logic splits in two. I will also update the doc comment so it names the field it describes.

The one behavioural bug is in the bucket loader. It checks TextUtils.isEmpty(allImagesBucket.getId()) before copying the first row's path into allImagesBucket.path. But the id was already set to String.valueOf(Integer.MIN_VALUE) a few lines earlier, so the check is never true and the All Images entry never gets a path. The intent is to take the first image's path as that entry's cover, so the check has to look at allImagesBucket.path itself. I could move the assignment out of the loop, but testing the path field keeps the existing shape and still copies only the first row.

The sentinel deserves care. The comment says MediaQueryTask compares selectedBucketId against the same String.valueOf(Integer.MIN_VALUE) and drops the BUCKET_ID filter on a match. The sentinel now goes into bucketId, and the click handler reads item.bucketId into selectedBucketId, so both sides stay consistent as long as both are renamed together. The same applies to the per-row bucket id assignment inside the cursor loop. It is also worth confirming that the folder adapter and the image grid now read the renamed fields, and that whatever fills AppConfig.imagePaths takes the new path field.

Edge cases: if the cursor returns no rows, All Images still has an empty path. That matches current behaviour, and the adapter probably needs to handle it. If the first row's DATA value is null or empty, the next row fills the path, which is reasonable.

Tests should pin down three things. After loading buckets, the All Images entry carries the first image's path and the sentinel bucketId. Choosing All Images queries without a bucket filter, while any other folder filters by its bucketId. Selecting images updates the counter and switches the note to Done exactly when the count reaches shareCount. For the banner, a second call with a cached ad should populate from interstitialCallback without a new request, and a load failure should leave the field null.